The app-list screens and adapters name nearly every callback parameter arg0, arg1, arg2 or arg3. This covers grid click, selection and focus listeners, popup button handlers, pager and adapter overrides, the uninstall receiver and the database upgrade hook. Code such as data.get(arg2).isselect or x1 = arg1.getX() + 88 gives no clue which argument is the clicked position and which is the item view, so the selection and uninstall logic is slow to review and easy to get wrong. Parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Right now AllApps passes the Android callback arguments around under positional names. In onItemClick, arg2 is the grid position used to index data and selectdata, and arg1 is the clicked view, which is only logged. In onItemSelected, arg2 feeds currentposition and index, and arg1 supplies getX() and getY() for the selector frame offsets. The focus listeners take arg1 as the focus flag, and the pager's isViewFromObject compares arg0 with arg1. Anyone reading has to work out from memory of the framework signatures which one is which.

The cause is nothing deeper than the names. Each of these methods overrides a framework interface with a documented meaning for every parameter: parent, view, position, id for item callbacks; v and hasFocus for focus changes; view and object for the pager; context for the receiver. I plan to use those conventional names. Anyone who knows the Android APIs reads them at once, and they match the comments already in the code that talk about the selected position and the cell.

I'm doing this as a rename only. I won't copy the values into well-named locals or restructure the listeners, because either would add lines without making things clearer. A rename also keeps every override signature compatible, since Java matches overrides by type and not by parameter name. The same treatment applies in GameApps, MusicApps, AppDetailAdapter, ButtomAdapter and AppSql, where the same arg-style names appear. That way the codebase ends up consistent instead of half-converted. In AppSql, onUpgrade gets oldVersion and newVersion. In the adapters, getView's third parameter becomes parent. In MusicApps, onScroll gets firstVisibleItem, visibleItemCount and totalItemCount.

The real risk is shadowing. When a parameter named position, view, v or id appears in an anonymous class, it could hide a field or outer local of the same name that the body meant to use. In MusicApps' onScroll there is already a local int position read from gv.getSelectedItemPosition(). So I must not call any onScroll parameter position, which is why I use the framework's own names there. In AllApps' onItemClick the body declares only chose, the loop variable i and mAppInfor, so position is free. I still need to check that nothing in the enclosing class is a field called view, v or id that these bodies read. I'll also leave the log strings alone, including the literal "arg1:" text in the Log.d calls, so log output doesn't change for anyone filtering on it.

Nothing outside these method bodies depends on parameter names. Callers, XML layouts and the receiver registration need no edits. The onFocusChange override on the activity itself, which only calls getId() on its argument, gets v as well. Everything else in these bodies stays as it is: the selection cap in choose mode, the placeholder handling in game and music mode, the 88/-8 and 88/-6 offsets, and the bounds checks in destroyItem.

No new test is really needed. The key point is that the project still compiles and every override still binds. A quick manual pass should confirm that toggling items in choose, game and music modes updates selectdata as before, that the selector frame still animates to the focused cell, and that the uninstall and info popup buttons act on the last selected index.